The Java payment-request handler for the payment method screen does not build against the Kotlin `PaymentMethodViewModel` and the Kotlin runtime. It refers to continuation, unit, function and result types that are not the real Kotlin ones, to a view model static that does not exist, and to argument and analytics members under the wrong names. It should compile and keep its behaviour: show the response message when there is one, otherwise open the payment page, with a return route only when the screen allows it.

Today `PaymentRequestHandler` extends `ArityContinuationImpl` and implements a raw `Function2` taken from `app.functions`. It imports `Continuation`, `Unit` and `ResultKt` from unrelated packages and reads `PaymentMethodViewModel.constants` as a `ControlFlowTag`. When the response message is empty, it decides the return route from `args.allowNewMethods` and `allowSave`, then calls `analytics.handle`. None of these match what the Kotlin side provides. The view model is a Kotlin class whose compiled form exposes `KProperty[] properties`. Its args answer `getAfterSuccessPopUp()`. The `CardResultHandler` it holds as `analytics` opens the page through `open`. So the handler has to be written against the real kotlin stdlib types and those members.

I could add shims on the Kotlin side with the old names. That would spread fake names further. The sibling handlers, `ErrorHandler` and `StripeMethodHandler`, need the same import and `Function2<Object, Object, Object>` fixes. The view model is becoming public with `@JvmField` on `args`, `analytics`, `navigator` and others, so direct field access from Java works. Typing `Function2` with type parameters avoids raw-type warnings. `onPaymentCompleted` now takes a nullable `String`, which fits passing `response.message`. The `constants` local stays an unused read of the view model's property array.

A test should pin down three things. A non-empty message calls `onPaymentCompleted` and opens nothing. A null or empty message calls `open` with the URL, the payment method id, `"paymentMethodRoute/{argumentPlaceholder}"` and the external browser flag. The route becomes null only when both `getAfterSuccessPopUp()` and `allowSave` are false, and `resetAddPaymentState` runs after the page is handed off.